Lint and IDE inspections flag several redundant casts across the app. In the upcoming-rides indicator dots, the right margin is passed as an int literal wrapped in a pointless int cast. Similar no-op casts sit elsewhere. Clean these up so the warnings go away without changing behaviour.

In `UpcomingFragment`, when the page-indicator dots are built, both branches set each dot's margins with `params.setMargins(0, 0, (int) (16), 0)`. The literal 16 is already an int, so the cast and parentheses do nothing. They only add noise and trigger a redundant-cast inspection. Writing plain `16` compiles to the same thing. The nearby comment saying 16 is raw pixels, not scaled for density, still holds, and I leave that behaviour as it is. Converting to dp would be a real change in behaviour and belongs in its own piece of work.

The same cleanup applies elsewhere. I drop the `(View)` cast on `findViewById` in `CategoriesAdapter`. In `FilterActivity` I inline the temporary lists into `listStart` and `listEnd`. Where `getTimeDistance` results are read, I declare the list as `List<String>` so the `(String)` and `(CharSequence)` casts go away. The `(Double)` casts on `_latng.get(...)` can go too. Because nothing at runtime should change, the check is that the project compiles and the dot spacing and ride text look the same as before.